Environment flags are read in several inconsistent ways across the app, such as `contentType.restricted`, `config.isTest`, `instance.debug` and `isTestEnv`. Each flag should have a single home so every screen reads the same value. Restricted content is currently inconsistent and hard to maintain, for example in the profile's withdraw entry and user updates.

Today the profile screen asks `ApiEnvironment.contentType.restricted` in two places. One is to decide whether the withdraw kingkong entry shows. The other is to decide whether the `userUpdates` observer skips nickname, ID and avatar updates. Elsewhere the same environment is reached through `current`, `config`, `instance` and bare properties. I am turning `ApiEnvironment` into a single object. Test, debug and log flags come from `defaultConfig`, and the rest become plain fields on the object. `contentType` becomes an Int where 1 means restricted content, so the profile checks compare `ApiEnvironment.contentType == 1`.

I could add a `restricted` helper to keep the old call shape. But that would bring back a second way to read the same flag, which is the drift I am removing. The default `contentType` is 0, so restricted behaviour only appears once the server sets the value. The `video_feed_restricted_user` SharedPreferences check stays alongside it unchanged. Every other caller of the old accessors must move over at the same time. A test should confirm that with `contentType` at 1 or the restricted pref set, the withdraw entry hides and user info is not applied. With `contentType` at 0 and the pref off, the entry should show.